Several view models guard on a blank channel or password by calling `H0_2.g`. That name is opaque, so readers cannot tell what the check does. The guards should read as plain "is this string empty" checks, consistently, and behave as they do today.

In `copyChannelScheduleParams`, the method returns early when `H0_2.g(currentChannel)` is true, before it looks at the channel list. The name says nothing about what is checked. The same helper shows up in the other schedule view models, in the HDD-format password check, in the wireless password change test and in the status-JSON parse. The email view model also calls `H0_2.d` for resource strings. The readable utility class `StringUtils` already sits in the same package, so I'll call `StringUtils.isEmpty` directly. I'm not adding a local helper or using `TextUtils.isEmpty`, even though some of these files already import `TextUtils`.

Behaviour must not change. I still need to confirm that `isEmpty` matches what `g` does for null, empty and whitespace-only strings. If `g` actually treats blank strings as empty, then `isSpace` is the right match, not `isEmpty`.

Every caller and import of `H0_2` has to move together, including fully qualified uses and comments that name it. A test should pin down that a null or empty `currentChannel` returns without doing anything, and that an empty channel list also does nothing.